Every screen that refreshes a filter group, such as 业务员, 业务组 or 客户等级, has to cast the result of the filter adapter's getTagAdapters() lookup to TagAdapter3 before it can call getItems() or refresh(). Those casts should no longer be needed. Call sites should read cleanly and stop depending on a cast that is easy to get wrong.

In onGroupChecked, the 业务员 entry from filterAdapter.getTagAdapters() is cast to TagAdapter3 twice. The first cast gets its items list, which is then cleared and refilled from saleOptions. The second cast calls refresh(). The casts exist because the map's value type does not expose those methods. The fix is probably in the adapter's getTagAdapters() signature, typing the map values as TagAdapter3, rather than in each caller. I still need to check which file declares it, and whether CustomerMapActivity's adapter.getGroup() is tightened the same way, since its String cast also goes away there.

Once that is done, every caller can drop its cast and its now-unused TagAdapter3 import. That covers CustomerMapActivity, ConsultCustomerFragment, CustomerFragment and this activity. The null checks before each lookup stay, because an entry exists only after its group is built. Behaviour should not change. A test should pin down that picking a 业务组 still refreshes the 业务员 options and clears their old selections.